When a user renames a calendar on the calendar selection screen during account setup, the new name is ignored. The calendars and task lists are created with the server's display name. This affects both the OAuth login and the password login. The names the user chose on that screen should be the ones stored.

In the OAuth authenticator activity, the loop that creates calendars and task lists takes its name from each per-calendar bundle's "displayname" entry. It reads calendarData by URL and then passes info.getString("displayname") to eventStore.addCalendar and tasksStore.addTaskList. That is the server's value. The selection screen already hands back calendarColors and selectedKeys, which the same calls index by i, so the names should come the same way, from calendarNames.get(i). I'll keep the bundle only for "components" and update the field's doc comment to match. AuthenticatorActivity has the same bug with calData.getString, so it needs the same switch to calendarNames.get(ip). There the list is untyped, so it needs a String cast.

This assumes calendarNames is populated from the selection result and lines up with the colours and keys. I still need to confirm where it is filled in. A test should run setup, rename a row through the context menu, and assert that the stored calendar carries the new name. The rename helper and the account setup helper can be shared with the settings test, which can then use a real set-up account instead of inserting the calendar by hand.